The trade pool miscounts. When the same trade is inserted twice, its entry is replaced but the size still goes up. The pool then looks fuller than it is and never gets back to empty after everything is fetched. A full pool can also cut a fetch pass short. When that happens, the trades it skipped have to be picked up on later passes, not left in the database until something else stirs them.

The goal is that a trade inserted more than once is held and counted once. Every fetched trade should be taken in the end, even when the pool has room for only one trade at a time.

In `TradePool`, inside the `synchronized (sps)` block, the insert path puts the vo into `sps.tradePK` and then increments `sps.size` unconditionally. The existing comment admits this: a put that overwrote an existing key is still counted, so `size` can run ahead of the map's real entry count. Nothing later brings it back down. As a result, after the channels are drained, `size()` stays above zero by the number of duplicate inserts. Any capacity check against `PoolMaxSize` therefore sees a pool that is fuller than it really is.

The cause is simply that the map's replace case is not told apart from a fresh insert. `Map.put` already returns the previous value, so I can test that return. If it is non-null, I return before touching the counts. I prefer this to a `containsKey` check before the put, because that would mean two lookups inside the lock. I also prefer it to recomputing size from the map, because `size` also drives channel bookkeeping.

Returning early also skips the work done after the lock, outside the channel lock. That is probably right, because the key was already queued to its channel when it first went in, and queuing it again would hand the same trade out twice. I still need to check that the channel side looks trades up by key, so that a replaced vo is the one that gets dealt. The new value does land in the map, so the latest copy of the trade is what is held.

The other half is the fetch side. A data-type fetch pass can stop early because the pool is full. With a small `PoolMaxSize` and a `FetchTimeLimit` of 0, it gives up at once. Whatever it did not insert on that pass has to be read again on a later pass, until every pending trade has gone through the pool. That logic probably lives in `TradeFetchProcessor` and needs its own change. Its loop must keep going while the controlling `MULTIDoJobThd` is not told to exit, and it must not treat a cut-short pass as finished. It also must not re-add trades that deal threads have already moved on from.

Edge cases include a duplicate inside a single insert batch and a duplicate arriving in a later batch. They also include a pool that is full after one trade. A fetch that times out immediately is another. So is the race where a deal thread takes a trade and updates its status while the fetcher is rereading.

For tests, the existing routing test should add the first vo a second time to the batch. After draining all four channels, it should assert that `pool.size()` is 0. A new test builds a pool with one channel, room for one trade, an insert size of 1 and a fetch time limit of 0. It runs the fetch for data type 7 in its own thread, with a short sleep time, against three pending trades. The main thread acts as the deal thread: it drains channel 0 and marks each taken trade's status as 4, then stops the job thread and drains once more. The assertion is that exactly trades 7101, 7102 and 7103 were taken.